The cart item bean does not compile. It still contains leftover merge-conflict markers from the part/beans branch. It also declares the isChecked field twice and has duplicate isChecked/setChecked/getItemType overrides in CartItemInfoBean, plus a duplicate getItemType in the nested CartGoodsBean. The module needs to build again without any change to how cart items report their type or their checked state.

The file has conflict markers around the imports and around the second copy of isChecked/setChecked. That means both sides of a merge were kept. As a result CartItemInfoBean declares `private boolean isChecked` twice and overrides isChecked() and setChecked() twice. It also defines getItemType() in one spot while another override probably exists further down in the class. CartGoodsBean likewise has a second getItemType() override after setItemType. Any of these duplicates is a compile error, and the markers themselves are not valid Java.

My plan is to keep one copy of each member and remove the markers. I keep the field declared after orderGoodsDTOS and the isChecked/setChecked pair after getOrderGoodsDTOS, which is the part/beans side. I drop the earlier block. I need to check that getItemType() still has exactly one definition in each class, since ICartItem requires it and removing both copies would break compilation in a new way. The bodies are identical, so behaviour does not change. HomeBannerInfo has the same stray markers and needs the same cleanup. A compile of the bean package, plus a quick check that the checked state still toggles, is enough to verify this.